The shared test helper that saves a sermon through the content provider always stores "John 3:16" as the Bible verse. Tests that need distinct verses per sermon can't express them. Tests should choose each saved sermon's verse, so assertions on verse-dependent output such as sharing and ordering check real data.

The App test helper's save method builds ContentValues for a sermon from a title, date, event and notes. It hardcodes bible_verse to "John 3:16" and memory_verse to "Psalm 23:1". New tests need different verses, for example "Acts 2:1" alongside "John 3:16" in the share and delete scenarios, and "John 1:1" through "John 1:3" in the provider test. So the verse has to become a parameter. I am adding it right after the title, to match the form's field order. I am leaving memory_verse fixed, because nothing yet needs it to vary.

Every existing caller of save has to be updated to pass a verse. I'll need to look through the other tests for them. The unused android.view.View import also goes. Tests should assert the verse round-trips through the provider and appears in shared text.